Two check-list journeys have no end-to-end coverage. The first: a user starts an on-the-spot check-list far from the store's recorded position, is offered a position correction, sets the new point on the map, and gives a reason. The correction must go for the company's approval, the patrol must open, and the report must be sent and tied to that pending approval. The second: on the store summary page, a score range chosen in settings must limit the month's count and average to check-lists scored within that range. Regressions in either would go unnoticed today.

The test class already drives check-list flows from the hub. It starts from the template screen, picks a store, and runs the patrol screen. One example is the pending store task path through pendingVisit. What it never does is stand the phone away from the store. So the branch where the app notices the distance and offers to correct the store's position goes untested, along with its approval round-trip. The dashboard page is used elsewhere through dashboard() and page(...), but its settings screen, which narrows results by score range, is never exercised.

For the correction flow I need the fixture to satisfy every precondition at once. I need an on-the-spot template, which means setting IsOnSpot on the first template. I need the user dana to carry the store-rules right, so I set the 17592186044416 bit. I also need the base store extension's first checkBox to have value 1, which allows corrections. All three are mutations of the shared stub database. Each has to be undone in a finally block, or later tests will see different data. I copy the extension object before mutating it and restore the checkBox array from the copy. I also remove the report this test creates, because it would otherwise skew other counts, including the dashboard test's monthly average.

Location comes from Robolectric's ShadowLocationManager. I set GPS enabled and a last known fix about 1.2 km north of East Mall. The template screen and the correction screen each look up the location service, so I use a small stand(activity, location) helper and call it for both. The map screen's place search depends on an external map service. Rather than run that screen, I capture the intent the correction screen starts for a result. I take the StoreDetailInfo it carries, move its first coordinate to where the phone stands, give it an address, and hand it back as the result. That is the honest boundary: everything after the map's answer is real app code.

Two dialogs appear. The first offers the plan's existing store task, and I decline it. The second asks whether to correct the position, and I accept it. After the reason screen finishes, its result is fed back to the correction screen, and the patrol must open. Then I answer both items, fill in the evaluation, and submit. The submission is only allowed once the server reports that the approval is under way. What the test should pin down is the outcome. First, a stored gpsCorrections record with the typed reason and status "waiting". Second, a kept report whose FlowDetailId equals that correction's CorrectionId. I find the report by its title through a titled() helper and wait until it exists.

For the dashboard, I compute the expectation from the stub data rather than hard-coding it. I count this month's reports (AddDate prefix yyyy-MM) with Score between 6 and 10 inclusive, and sum their scores. Then I open settings from setting_rl, type 6 and 10, and press complete. I feed the result back to the dashboard. I wait until shop_complete_all_tv shows the count and score_tv shows the average rounded to two decimals. The rounding form, Math.round(sum*100/within)/100.0 rendered with String.valueOf, is my guess at how the page formats it. It needs checking against the page's actual formatting, for example whether whole averages show as "8.0".

One edge case is when no report falls in the range, which would divide by zero. The stub data probably has some, but it is worth confirming. The test relies on the correction test cleaning up its report, since that report is dated this month.